In the photo-prop dialog click handler, the two chained animations are held in variables named `a` and `bb`, which say nothing about what they do. The same flow in the sibling fragment uses equally opaque names. The code should name each animation for its role so the sequence reads clearly, with behaviour unchanged.

Inside the onClick handler, after `prop2photo(ptype)`, the code loads `R.anim.list_anim7` into `a`. It builds a second animation with `MyAnimations.getMaxAnimation(400)` into `bb`. It starts `a` on `myDialogImageView`, and `a`'s listener starts `bb` in `onAnimationEnd`. Then `bb` gets its own listener. Nothing is wrong at runtime. The problem is that the one-letter and doubled-letter names make the chain hard to follow, and they differ from the sibling fragment, which uses `a` and `b`. I'll rename them `listAnim` and `maxAnim`, after their sources, and use the same names in the sibling fragment so both flows read alike.

This is only a rename. It keeps the `final` modifiers as they are: here only the second animation is `final`, since the anonymous listener captures it. Every reference has to move together, and that includes the start call, both `setAnimationListener` calls, and the call inside `onAnimationEnd`. Otherwise the code won't compile. Nothing needs a new test. A quick manual check that the dialog image still plays the list animation and then the scale-up animation is enough.